The text view bound to R.id.txt_frame in DistFrameActivity is held in a field called tcv. The name is unclear and does not match its view id, so the code is hard to follow. The field should take a name that matches the id. Behaviour must not change.

Today DistFrameActivity declares `@BindView(R.id.txt_frame) TextView tcv`. It writes "图纸中没有图框或图框不是标准图框" into that field when no standard frame is recognised. The generated view binding assigns `target.tcv` through findRequiredViewAsType, with the description "field 'tcv'", and sets it to null in unbind. The name "tcv" tells a reader nothing. The neighbour `imgFrame` already follows the id, so I am renaming the field to `txtFrame`.

The binding class refers to the field directly, so it has to change along with the activity. I will update the assignment and the nulling in unbind, and I will also change the description string to "field 'txtFrame'" so that a missing-view error names the real field. The setText call in the activity moves to the new name as well. I should search for any other use of `tcv`. A build plus opening the activity, including the no-frame path, is enough to confirm the text still appears.